The disabled-tasks panel opened from the maid task list lists tasks by raw lowercase ids such as "melon", "cocoa" and "idle". Players should instead see capitalized, readable display names like "Melon" and "Cocoa", so the panel reads properly and matches the rest of the interface.

This test in MaidTaskListScreenTest clicks the SenjuGearButton and checks that a TaskDisablePanelScreen opens. It asserts that the drawn text contains "Disabled tasks", "Select all", "Usage" and the lowercase "melon", and that "idle" is absent. It then finds the task toggle widgets by matching their message string against "melon" and "cocoa". Those lowercase strings pin the panel to raw task ids. Since the panel is meant to show readable names, the expectations have to move to "Melon", "Cocoa" and "Idle".

The same names need updating in four places. These are the containsAll check, the negative check for idle, and the two widget lookups by m_6035_().getString(). If only some are changed, the lookups fail or the negative check passes for the wrong reason. The panel code that produces the labels probably needs its own change to emit these names, and I should confirm it does. The test should keep pinning down three things: the exact visible label, that the idle task is still left out, and that clicking the labelled widgets still toggles the tasks before Escape returns to AbstractMaidContainerGui.